The Grid field named offsetX is misleading. It is not a horizontal offset. The renderer subtracts it from y to raise a placed object off the floor, and it also shifts draw order. Give it a name that says what it means, so the drawing and loading code can be read correctly.

In SceneRenderer, offsetX is only ever used vertically. When an effect image is placed, its y is reduced by the field ("reverse offset") before the +4 adjustment. When a map object or character tile is drawn, it is read into a local called offset, which goes with x, y and the facing flag. RoomScreen does the same thing when it computes the top of a room: it subtracts the field from y along with the tile frame's offsetY. So the name suggests an x shift that never happens. I'm renaming it lift, and the Grid comment will say it is the height above the floor in pixels and also shifts draw order.

This is a rename only. Every use keeps the same arithmetic, and I'm not touching offsetY. Other users of the field have to change in the same step: WorldDataLoader, which reads it with readUByte; the Grid default constructor; RoomScreen; and both sites here. I should search for any remaining offsetX references on Grid. No test is needed beyond checking that it compiles and that rendering looks unchanged.